In the "my activities" list, an activity with no picture sometimes shows another activity's image. Scrolling reuses rows, and a row for an item without a picture keeps the image it had before. Each row should show only its own picture, or none at all.

In ActMyAdapter's binding code I set the row background to white, then call holder.bindImage for R.id.iv_act only when item.getPicture() is non-empty. RecyclerView recycles view holders. When a holder that last showed a picture is rebound to an item with an empty picture, nothing touches the ImageView, so the old bitmap stays. The text fields are always set, so only the image is stale.

The fix is to clear the image in the empty case. I add an else branch that gets the ImageView through holder.getView(R.id.iv_act) and sets its drawable to null. I could have passed an empty string to bindImage, but how the image loader handles that is unclear and needs a look, so clearing the view directly is more predictable. A placeholder drawable is another option, but I have no existing resource I know of for it. A test should bind a holder with a picture, rebind it to an item whose picture is empty, and assert that the ImageView's drawable is null.